On the join-to-school screen, failures while loading provinces, regencies, schools or roles can leave the loading indicator on forever. Some of them crash the screen instead of showing an error. Only two specific error types are reported at all; anything else is silently swallowed or escapes. Any real failure of these requests, and of the join request, should show its message (empty if there is none) and clear loading. A cancelled request should not be reported as an error. Other view models that handle errors the same way should behave consistently.

In JoinToSchoolViewModel, each loader first posts the loading flag with setResponse(-1, true) and then calls the repository. In getProvincesList, getRegenciesList, getSchoolList and getRoleList, that call sits above the try block. Whatever the repository throws never reaches the catch, and the flag that was just raised is never lowered. The exception propagates out of the viewModelScope.launch coroutine, which probably takes the app down. sendSchoolJoinRequest is the only method whose call is already inside the try.

Failures that do reach a catch are filtered by a when that only acts on ApiException or NoInternetException. A parsing error, an unexpected IO failure, or anything from setRequest is caught and then dropped: no error message goes out and loading stays true. The observer sees a spinner that never stops. The sibling view models, LandingViewModel, LandingGraphViewModel, ReportingViewModel and FilterGraphViewModel, use the same allow-list. Two of the GraphQL ones, ReportingViewModel and FilterGraphViewModel, also add ApolloException, and that shows the weakness: each new failure type has to be remembered in every catch.

I want to flip the rule rather than extend the list. Every exception except CancellationException should post setResponse(0, e.message ?: "") followed by setResponse(-1, false). Cancellation is the one case that must stay quiet. These methods return their Job, so a caller can cancel on purpose, and viewModelScope cancels everything when the view model is cleared. Neither case is a failure the user should see. I'll use kotlinx.coroutines.CancellationException, which is what coroutine cancellation throws. I'm not adding ApolloException or similar types, because an allow-list will keep going stale. The repository calls also move inside the try, so the catch actually covers the part most likely to fail.

Edge cases to keep in mind. A null message still becomes an empty string. The success path keeps its order, setRequest and then setResponse(-1, false), so an observer never sees idle without data. If setRequest itself throws, that is now reported as an error too, which I think is correct. Whether a cancelled request leaves loading raised depends on the rest of the when, which I should check. Either way, it must not post code 0.

Alongside the logic, the ApiException and NoInternetException imports become unused and go away, and the CancellationException import is added. The comment in sendSchoolJoinRequest that names the two exception types needs rewording. In the other view models, the KDoc on LandingViewModel.getBanner and the comments in LandingGraphViewModel and ReportingViewModel describe the old "only these types" behaviour and must change too. ApolloException's import goes from ReportingViewModel and FilterGraphViewModel. I should also look for any other catch in the project that still uses the old allow-list.

Tests should use a fake repository. For each loader, throw a plain RuntimeException with a message and assert the observed sequence: -1 true, then 0 with that message, then -1 false. Repeat with a null message to check the empty string. A CancellationException from the repository must produce no code 0 post. A successful call must still post the data before loading is cleared.